On the finished-homework screen, a recreated view can come back without its list ever reloading. When a page load fails with a system error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. The list should reload when the view is rebuilt, and a failed fetch should leave paging and the spinner in a sane state.

Right now `onCreateView` only inflates the layout, calls `initView` and calls `setListeners`. Nothing there ensures `getHWInfo` runs when the fragment's view is recreated. The `SYSTEM_ERR` branch of `onResultReceived` returns immediately without touching anything. That leaves `mPtrlv` in its refreshing state, and `mCurrentPageNo`, probably bumped before requesting the next page, now points past a page that never arrived.

I'll guard the reload in `onCreateView` with `mIsListInited`. When that flag is unset, I set it, reset `mTotalPages` to 0 and `mCurrentPageNo` to 1, clear `mListData`, and fetch. I still need to confirm where `mIsListInited` is declared and reset.

On error, I decrement the page only when `!mIsListInited && mCurrentPageNo > 1`, so page 1 is never taken below 1. Then I call `onRefreshComplete` if `mPtrlv` is non-null. The null check covers a result arriving before the view exists.

A test should check three things:
- A rebuilt view triggers exactly one fresh load starting at page 1.
- A `SYSTEM_ERR` stops the refresh indicator.
- The page counter rolls back only under that condition.